The coin screens' tests never check that the action buttons actually show their labels. On the sharing-code entry screen the confirm button, and on the invite screen the invite button, could come up empty or collapsed and the tests would still pass. Users need to see these words to know what the buttons do, so the tests should catch that.

CoinJobsTest already drives EnterSharingCodeActivity by typing into txtPinEntry and clicking tvSendCode. It also waits for the invite screen's maxMilestone and checks that lnBonusCoin has children. Nothing asserts what tvSendCode or tvShare display, or that they have any height. A broken layout or a missing text binding would slip through, because performClick still works on an invisible, empty view. I'll add one assertion per button, in the same style as the existing lnPremiumOneMonth check: the height is above zero and the text equals the string resource. That means R.string.confirm for tvSendCode and R.string.coin_invite_button for tvShare.

I compare against getString with contentEquals rather than a hard-coded literal. That keeps the test independent of wording and locale, and it works whether getText returns a String or a spanned CharSequence. The confirm check goes right after setup and before the click, since the click may change the screen. The invite check goes after the milestones load, once layout is settled. No production code should need to change, though the resource names still need a look to confirm they are what the layouts use.